When a request from the post and comment screens comes back as a failed API call, the failure is sometimes handed to a success handler. For example, tapping the heart on a post that has been deleted on the server meanwhile crashes with a ClassCastException. It should instead show the server's message ("Post not found") and undo the heart. Failed calls should reliably reach the error path. Results of requests whose screen has already closed should be dropped.

Right now launchRequest in BaseViewModel wraps the action in runCatching. It passes any returned value to the result callback and only thrown exceptions to error. A failed API call comes back as a value, an ErrorResult, so every caller has to sort it out by hand. In this view model, deleteFeed, deleteComment and loadChildComments each pass a lambda that checks for SuccessResult, invokes the handler, and otherwise shows it.message. Other callers such as the favorite toggle in PostItemBinding and PostsViewModel.execute do their own branching. Any caller that forgets the check, probably the like path with LikePostCallback, casts an ErrorResult as success data and crashes.

I want launchRequest itself to route an ErrorResult to error and everything else to result, widening error to take Any so it can receive either a Throwable or an ErrorResult. I also want it to skip both callbacks when the coroutine is no longer active, so a closed screen isn't touched. The other way would be to add the check to each call site, but that keeps the same trap open for the next caller. With the routing in one place, the callers here can pass CommentEditHandler and CallbackDispatcher directly as the success handler. Their error lambdas cast to ErrorResult to read message. That cast assumes failures on these paths arrive as ErrorResult. A thrown exception would also reach error and fail the cast, so that assumption is worth checking.

The request overload needs the same signature. A Robolectric test should like a post that has since been deleted, wait for the "Post not found" toast, and assert the post is no longer liked.